The pick-song API interface is being reworked so its method names line up with the backend endpoint names. Several responses are also now wrapped in a shared response envelope. The anchor song view model still calls the old names for collecting and uncollecting a song, loading recommended songs, loading paid pick songs and loading the song list, so it will no longer compile against the updated API. It needs to call the reworked endpoints while keeping the same behaviour for the anchor's song screens.

Right now AnchorSongViewModel reaches the pick-song API through ApiFactory using collectSong and uncollectSong (both take anchorId and songId), getRecommendSongs(anchorId), getPayPickSongs(songType, anchorId, pageOffset, pageSize) and getSongSheet(anchorId). Each call goes through compose(mainThreadTag()) and subscribes a ResponseObserver. The API interface now exposes these as adjustSongIndex, deleteSong, getAnchorSpareSongList, getPayPickSongList and getSongList, so every call site has to move to the new name. The viewer-side view model, the search activity, the rating dialog and the music station fragments are being updated in the same way.

I am only swapping the method names. The argument lists and the observer types (ELSongIntModel, RecommendSongModel, PayPickSongRoot, List<PayPickSongModel>) stay as they are. Renaming the public view model methods as well would spread the change into every caller for no gain, so I keep them. Some other call sites now need NewResponse in their explicit Observable and bindLifecycle generics. Here mainThreadTag() is composed without a type argument, so inference should carry it. Still, I need to check that mainThreadTag and ResponseObserver accept a NewResponse-wrapped stream for these endpoints.

Two mappings need a close look. requestSongCollect now goes to adjustSongIndex, which does not read like "collect", and requestSongUncollect goes to deleteSong. I want to confirm against the interface that these really are the endpoints for adding a song to and removing it from the anchor's list, and that they take the same parameters in the same order. A test should check that each view model method calls the expected API method with anchorId, songId, songType, pageOffset and pageSize passed through unchanged, and that success and failure still reach the observer.